`syncLibrary` on `LibraryViewModel2` casts its repository to the old `LibraryRepository` class. The library data source is now the entry store that the view model's constructor is typed against, so this cast no longer matches that type. Library sync needs to keep working against that store, and loading should still end once the sync finishes.

Today `syncLibrary` sets `loadingState` to true and casts `libraryRepository` to `com.selritec.dataSources.implementation.LibraryRepository`. It then starts the bookmark job in the repository's scope and joins it, so loading stays true until the sync ends. The view model's constructor now takes a `LibraryEntryStore`, and the factory builds it with one. `AddWorkToLibraryJob` and `LibraryViewModel.observeWorkState` cast to that same store. A cast to the old class would fail with a ClassCastException, or fail to compile if the type is gone.

I am changing only the import, the cast target and its comment to `LibraryEntryStore`. The cast is probably redundant now that the property has that declared type. I am keeping it, with its comment, so the edit stays small and matches the other call sites. `LoadBookmarks` and the join logic stay as they are.

A test should build `LibraryViewModel2` with a `LibraryEntryStore` and run `syncLibrary` without a cast failure. It should also check that `loadingState` is true while the bookmark job runs.